The camera code pairs preview and picture sizes that have different shapes. When it decides whether two resolutions share a width/height ratio, it rounds the ratio down to a whole number. So 1920x1080 (16:9) and 1600x1200 (4:3) both come out as 1 and are treated as matching. The app can then show a widescreen preview but take a 4:3 photo, or the reverse, and the captured image no longer matches what the user framed.

Size matching should go by the true aspect ratio. A 16:9 preview should pair only with a 16:9 picture. Passing a fractional target ratio such as 1.7778 should also select sizes of that shape.

Every ratio in this class is computed as `width / height` with both operands `int`, so the division truncates before any comparison happens. In `getPictureSizeForPreviewSize` the preview and candidate picture ratios are compared with `==` while walking `picListLarge` and `picListSmall`. Almost every landscape size truncates to 1, so the first candidate in iteration order wins whatever its shape. `getOptimalPictureSize` compares the truncated integer against a `double targetRatio`. A target of about 1.78 can never equal 1, so that method probably returns null for any real fractional target. `getOptimalPreviewSize` stores the result in a `double`, but the truncation has already happened, so its 0.001 tolerance does nothing useful. The Javadoc even records the behaviour, saying 1920x1080 "gives 1".

The cause is the same at all four sites: integer division. The smallest fix is to cast the numerator to `double` so the division is done in floating point. I keep the existing comparison style instead of adding a shared ratio helper or switching to cross-multiplication (`w1*h2 == w2*h1`). Cross-multiplication would be exact for the two size-to-size checks, but it does not fit the methods that take a `double targetRatio`. Keeping the change local also leaves the iteration order and the smallest/largest-area selection untouched.

Exact `==` on doubles is a concern, but it holds for the cases that matter. Dividing two exact integers gives the correctly rounded value of the rational, so 1920/1080 and 1280/720 give the identical double for 16/9. Near-ratio sizes such as 1366x768 will stop matching 16:9 sizes under the exact comparison, which is the stricter behaviour the Javadoc should now describe. `getOptimalPictureSize` still uses `==` against the caller's `targetRatio`. Whether callers compute that value as an int-over-int double division, or pass something like a rounded constant, still needs a look. A rounded constant would silently fail to match, and I would rather check than add a tolerance speculatively. If a size ever reports a height of zero, floating-point division yields infinity or NaN instead of throwing as the integer division would, so the behaviour there changes quietly.

The Javadoc on `getPictureSizeForPreviewSize`, `getOptimalPictureSize` and `getOptimalPreviewSize` currently describes the integer behaviour and must be rewritten to describe double ratios. Otherwise it contradicts the code. The inline comments about ascending and descending picture list order stay valid.

A test should feed a size list containing 1920x1080, 1600x1200 and 1280x720. It should assert that a 16:9 preview is paired only with a 16:9 picture and never with 1600x1200, and that null comes back when no picture size shares the preview's shape. For `getOptimalPictureSize`, passing 1920.0/1080 should return the smallest or largest 16:9 entry depending on `onlyMegapixels`, and a 4:3 target should return a 4:3 entry. For `getOptimalPreviewSize`, a 16:9 size nearest the target height should be preferred over a 4:3 one of closer height, with the nearest-height fallback applying only when no ratio falls within the tolerance.